The pay request builder in the HaiTu channel container is confusing to read. It copies the cached server and role fields into locals whose names are swapped: `cproleid` holds the server id and `cprolename` holds the role id. A comment has to explain that the values still land under the right keys. The product id local is also misspelled as `priductId`. Requests already go out correctly, so this is a readability cleanup. The parameter-building code should be clear on its face, with no change in what is sent to the channel.

Right now the pay method reads the cached `server_id`, `role_id` and `role_level` fields into locals named `cproleid`, `cprolename` and `roleLevel`. It then puts them into `payParam` under the keys "server_id", "role_id" and "role_level". The output is correct, but the names tell the opposite story, so a comment has to warn the reader that they are crossed. The same comment also explains that these fields are null until `doChannelSubmitGameData` has run once. Separately, the product id is held in `priductId`, which is just a typo.

I could rename the locals to match their contents. The aliases add nothing, though: they are plain copies with no transformation. So I'll drop them and pass the fields straight into the map. Then the key and the value carry the same name, and the "crossed names" comment can go. The remark about the fields being null before game data is submitted still matters. I'll move it down next to the map construction, where the fields are actually read. I'll rename `priductId` to `productId` and update its single use at the "product_id" put.

Behavior must not change. The same values go under the same keys, the price validation and its failure callback stay before the map is built, and nothing else in the request is touched. I need to check that no other local in this method is already called `productId`, and that the three fields are still in scope as instance members. A test would be worth having if pay requests can be captured. It should call pay after submitting game data and assert that "server_id", "role_id", "role_level" and "product_id" carry the submitted values. A second case should pay before any submission and assert those three role and server entries are null, matching today's behavior.